MissionLoader and nearby code still go through small helper objects with unclear names (iy1, yd0, co0, qe0, zh1 and others) instead of the real Kotlin and kotlinx.coroutines APIs. Block 0 should use kotlinx Job and launch through CoroutineBuilders, so the code reads plainly and fails clearly when reached.

In block 0, MissionLoader takes the old job out of the JobHolder as a qe0 and launches a JobTask through co0.C, which returns a zh1. That launched value then goes through the compareAndSet loop on the holder. Once qe0 and zh1 become kotlinx.coroutines.Job, the launch call needs a builder that accepts a JobTask and returns a Job. CoroutineBuilders already collects launch overloads for paths that are not joined, such as the Compose mouse-wheel one, which throws UnsupportedOperationException. So I add a matching overload there instead of keeping co0 alive for a single call. Block 0 probably has no live caller, and throwing with a message that names variant 0 is clearer than a silent stub.

The overload differs from the existing ones by the block parameter type and the return type. I need to check that JobTask is not also a LaunchedBlock, or the call becomes ambiguous. Job has to be imported, and JobTask's previous field must become a Job as well. The other helpers (throwOnFailure, Charsets, closeFinally, areEqual, trim, error) map onto ResultKt, Charsets, CloseableKt, Intrinsics and StringsKt, and FunctionReferenceImpl's equals follows suit. A test should check that block 0 throws UnsupportedOperationException with that message, and that blocks 1 to 3 behave as before.